The Lootling's deposit and withdraw logic writes the player inventory's main-area size as a bare 36 in several places. It should use the game's own named inventory-size constant, so the bounds read clearly, stay consistent and follow the game's definition instead of a hand-copied number.

In Lootling, deposit loops from slot 9 up to, but not including, 36 over the player's inventory. The return path calls give three times: once across 0 to 36 with merging on to top up existing stacks, once across 9 to 36 for empty main slots, and once across 0 to 9 for the hotbar. The 36 is the end of the player's main inventory plus hotbar. Inventory.INVENTORY_SIZE names that bound, so I replace each literal 36 with it. Behavior should not change, assuming the constant is 36, which is worth confirming.

I am leaving the 9 alone here because the hotbar split is a separate concern. Sibling copies of this class get the same replacement so they stay aligned. A test should check that deposit still skips the hotbar and armor slots, and that returned items fill existing stacks first, then main slots, then the hotbar.